The app's stored settings can be reached under too many names, and that makes the code hard to follow. App exposes the same settings object as three static fields, and many places fetch it through an unclearly named accessor instead. The settings class holds one preferences file under three field names and offers several methods that do the same thing. I want a single static way to reach the settings and one clearly named method for each operation. Stored keys and behaviour must stay exactly as they are, so people reading the code can trust that one name means one thing.

Right now App.onCreate builds one AppSettings and assigns it to three statics: settings, preferences and appSettings. Much of the code reaches it a fourth way, through i_2.A(), whose name is unclear and which probably returns that same instance. Inside AppSettings, the fields a, preferences and sharedPreferences all hold the same SharedPreferences. The writers f, saveString and putString are identical, and so are the readers d, getUser, user and getCurrency, as well as b and getConfig. The short names c, e, g and a() hide what they do: reading the language, storing a boolean, saving the user and clearing the session. None of this is broken, but every reader has to confirm that the aliases really match.

I keep App.preferences as the only static and sharedPreferences as the only field. I keep the descriptive method names, such as putString, putBoolean, getLanguage, getUser, setUser, getConfig and clearSession, and I drop the short aliases. I could instead keep i_2.A() as the single accessor, but its name says nothing, and App already owns the instance. A plain static field also makes the order of initialisation easy to see. In onCreate, preferences is assigned right after construction, before the default Config and BaseURL are written, so those writes and the later check for a stored "User" can use it directly.

Every caller has to change with this. OnBoardingActivity, RetrofitClient, HeaderInterceptor and CompletionListener move to App.preferences.sharedPreferences or the named methods. HeaderInterceptor's i_2.x() content resolver comes from App.appContext instead, which I expect to be the same application context, but I still need to confirm that. Other files probably use settings, appSettings, getCurrency, user() or the letter methods too, so I need to search for each one. RetrofitClient reads BaseURL during static initialisation, so it still depends on onCreate having run first. That ordering stays the same, but it now fails on a null App.preferences rather than inside i_2.A().

A test should check that after onCreate, App.preferences is not null and the stored "Config" is the serialized form of the built-in defaults. It should also check that "BaseURL" matches the base_url resource. HeaderInterceptor should still send the stored token and the language, which defaults to "en". clearSession should remove the same session keys as a() does today, and leave language, config and base URL in place.